Several adapters and view holders, including FriendGreetUserAdapter, look up their own layout views through view IDs from third-party libraries such as the uCrop and banner R classes. They should use the app's own resource IDs. Then the screens keep working if a library drops or renames an ID, or leaves the build.

Today FriendGreetUserAdapter sets the greeting text with com.yalantis.ucrop.R.id.content. It does this in both greeting branches, in the own-message branch and in the payload-driven partial update. The lookup resolves only because of the merged R classes: the app's layout happens to define a view with an id named content, and uCrop's R exposes a field with the same name. Nothing ties the layout to uCrop, so if that library changes its resources or is removed, this adapter breaks even though its layout is the same.

The fix is to switch each reference to the R.id.content the file already uses, next to R.string and R.drawable. I won't add an import alias, because that keeps the indirection hidden. The same cleanup applies to the other adapters that use youth.banner or ucrop ids, and to NoticeMessageHolder, which imports ucrop's R and aliases the app R. A check should confirm that the content text still fills in for all three item kinds and for the payload update.